Our screens log through a class called q2_2 from the ads library's internal package (com.google.android.gms.internal.ads) rather than through Android's own logger. That couples ordinary debug output to an internal, undocumented part of a third-party SDK that can be renamed or dropped in any ads update, which would break the build. The featured screen and the other activities, fragments and utilities should log through the standard Android logging API, with the same tags, messages and verbosity as today. No ads class should be referenced just to write a log line.

FeaturedFragment imports q2_2 from com.google.android.gms.internal.ads and calls it about a dozen times. The calls cover lifecycle messages in onCreateView, onDestroy and onResume, the "BBB" traces around showMovieList, the "Inmobi SDK Init" note, the App-Ready broadcast in onAppReady, the "MovieError" catch block, and the chain of checks in loadNativeAd. Each call passes a tag and a message. Most go through q2_2.c. Only the onResume message goes through q2_2.d. What those two methods do inside is unclear to me, and I don't want to depend on them. The class sits in an internal package, so nothing promises it will stay stable.

The fix is to call android.util.Log directly. I'll treat q2_2.c as debug output and map it to Log.d, and map the single q2_2.d call to Log.i. That keeps a difference between the two call sites rather than flattening everything to one level. I considered writing a small wrapper so that one place controls logging. But the code already uses Log directly: onCreateView calls Log.e next to the q2_2 call. So plain Log calls match the existing style and add nothing new. In this file Log is probably already imported, because of that Log.e line. If so, all I need here is to delete the q2_2 import and rewrite the calls. Tags and message text stay exactly as they are, including "Errrorrr" and the "FAIL 0" and "FAIL 1" markers, so anyone filtering logcat by tag keeps working. In onCreateView the debug line stays next to the existing Log.e, so that message is still written twice. I'm not changing that here.

One edge case is the message argument. android.util.Log rejects a null message, so a null must never reach it. In this file every message is either a literal or a concatenation, and a concatenation turns a null e.getMessage() into the text "null". So none of these calls can receive null. The "Utils" catch in AppUtils is different: it passes e.getMessage() straight through, and that still needs a look.

The same substitution is needed wherever q2_2 appears. That includes AppUtils, FilmsActivity, ActorDetailActivity, ScheduleFragment, CastActivity and probably more. In those classes the q2_2 import becomes an import of android.util.Log. Only calls made to q2_2.c or q2_2.d get this treatment. If some other member of q2_2 is used elsewhere, I'll need to check it before mapping it. Afterwards, a search of the project for q2_2 and for the internal ads package should find nothing in our sources. The public ads imports stay as they are, such as AdLoader and AdRequest used in loadNativeAd.

Behaviour around the logging does not change. loadNativeAd still checks network availability, then the purchase preference, then RemoteConfig.nativeAds == 1, before it builds the AdLoader. It still sets nativeAd to null on both failure branches. onResume still calls setRetainInstance(true), and onAppReady still sends the "App-Ready" local broadcast.

For verification, the main check is that the project compiles with no reference left to the internal ads package, since a future ads update would break exactly that reference. If a Robolectric-style test is practical, it could capture log output with a shadow logger. It would run onResume and check for "on resume called" at info level under the fragment's tag. It would also drive loadNativeAd with no network and check for "FAIL 1" at debug level, with nativeAd null afterwards.